The scene-node classes name their Paint fields and the methods that build them with bare numbers: paint2 and initPaint2 in TextLabel, paint3 in BorderFrame, paint4 in ScalableOval, paint5 in RippleSprite. WrappedText is worse, since initPaint6 builds a field called paint7. None of these names says what the paint draws, so the code is hard to read and easy to get wrong. The fields and builder methods should be named after their role, such as the paint for text, border, oval or ring. Rendering behaviour must stay exactly the same.

In TextLabel, the protected field paint2 holds the Paint used for the label's text. The public method initPaint2 builds it. It sets the anti-alias flag and fill style, takes its ARGB from textColor, and copies textSize and typeface. The constructor calls initPaint2 before initPaint. setTextColor and setTextSize both call initPaint2 again, and setTextSize also calls measureText, which reads bounds from paint2. In the draw path, renderPaint starts out as paint2. Under FIT_TO_ZONE, draw copies paint2 into a new Paint and scales its size to the box, so the stored paint keeps textSize. A comment there names paint2.

Nothing behaves wrongly here. The trouble is the number in the name. "paint2" tells a reader nothing, and the same pattern repeats in sibling classes. WrappedText has initPaint6 building paint7, which makes the numbering look like random labels and invites mistakes. TextLabel also has an initPaint next to initPaint2, probably from SceneNode. The numeric suffix makes it easy to confuse the base paint with the text paint.

I'll name each field after what it draws and each builder to match. In TextLabel and WrappedText that is textPaint and initTextPaint. I could rename only the fields and leave the methods alone, or add new names while keeping the old ones as deprecated aliases. Renaming both fully keeps each field and its builder in step. It also avoids another half-meaningful name. In TextLabel and WrappedText, setTextColor and setTextSize call the builder directly, so aliases would only keep the old numbering alive. The other classes get borderPaint, ovalPaint and ringPaint with matching init methods. Comments that name the old fields, such as the FIT_TO_ZONE note and the Javadoc in BorderFrame and ScalableOval, need updating too, or they will point at nothing.

initPaint2 is public and paint2 is protected, so subclasses or outside callers may use these names. Before renaming, I need to search the project for every reference to paint2 through paint7 and their init methods, including any overrides. A subclass that overrides initPaint2 would quietly stop being called after the rename instead of failing, so that search matters. The rename must also keep every call site in its current place, for example initTextPaint running before initPaint in the constructor. That way the order of initialisation does not change.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Pinned values include: the preferred width and height after setTextSize match the text bounds at that size; setTextColor changes the colour used for drawing; and a FIT_TO_ZONE draw scales only a copy, so textSize and the stored paint's size stay the same afterwards. A compile of the whole project is also a useful check that no old name remains.